Inside the web view screen, links behave the wrong way around. Pages of the site and of its sign-in partners get pulled out of the web view, while links to unrelated sites stay inside it. Pages of the site and its partners should stay in the web view. Other links should leave: jpparavi links open their screen in the app, and anything else opens in the browser.

Right now, shouldOverrideUrlLoading sends a URI to checkMetaIdFromDeeplink and returns true when its host matches one of getValidDomains() through isHostOf. So exactly the hosts we want to keep get taken away from the web view, and foreign hosts fall through to the later steps. The code comment describes the same inverted behaviour, and so does the Japanese note, which says "deep-link handling when the domain is valid". The fix is to flip the test from any to none. That is smaller than moving the deep-link branch further down, and it keeps the existing order of steps. A jpparavi URI has a host such as "genre", which is not a valid domain, so it still reaches deep-link handling. URIs with no host skip this block, as before. Both comments need rewording to match.

A Robolectric test should drive the fragment's WebViewClient and pin down four things. The start page loads. Pages on the site and on a sign-in partner return false, with no activity started and no route. An unrelated site returns true and starts a browser intent with that URL. The jpparavi genre and watch links return true and route through handleDeepLink and toEpisodeActivity.